The Compose lambda classes in the consignment UI package refer to types and functions under short, unclear names like `al.Unit`, `pl.Function2` and `j2.j_2`, not the real Kotlin and Compose types. That makes the code hard to read, and it will not line up with the actual runtime libraries. These references should point to the real Kotlin unit, function interfaces and Compose composer, so the code reads clearly and links against them.

Today `ContentWithModifierLambda` implements a two-argument function interface imported as `pl.Function2` and returns `al.Unit.INSTANCE`. In each branch it casts `p1` to `j_2` before calling `EmptyState` or `RenderStep`. From how the sibling lambdas use it, `j_2` is clearly the composer: `HostLambda` calls methods on it that act as an "execute or skip" check and a skip-to-group-end. So I can map these names onto `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. The fix is to change the imports and the two casts. The branch logic stays the same: variant 0 still casts `viewModel` and `extra` to the consignments list view model and a `Modifier`, every other variant still uses the registration view model and snack bar, and the flags are still `updateChangedFlags(1)`.

This has to be done consistently across the package, not in one file at a time. `SettingsLambda`, `RefreshLambda`, `BarcodeButtonLambda`, `ModifierLambda` and `HostLambda` all need the same import and cast fixes. `HostLambda` also needs its composer calls renamed to `shouldExecute` and `skipToGroupEnd`, and the remembered-lambda helper replaced. The callee signatures, such as `EmptyState` and `SignUpScreenKt.RenderStep`, probably need to take `Composer` too, or the calls won't compile. I'll check that before relying on it. A test should check that invoking each variant with a real `Composer` reaches the right screen function and returns `Unit.INSTANCE`.